RoundedCornersTransformation calls Glide through unclear single-letter members: `pool.f(...)` to get a bitmap and an override named `b(MessageDigest)`. These do not match Glide's public API, so the class is hard to read and does not plug into Glide's cache-key contract. It should use Glide's documented names.

Today the transform asks the pool for a bitmap with `pool.f(width, height, ARGB_8888)` and falls back to `Bitmap.createBitmap` if that returns null. Its `b(MessageDigest)` override has an empty body. Because of these unclear names I cannot tell at a glance that the first is a pool fetch and the second is the disk-cache-key hook. Against Glide's real `BitmapPool` and `BitmapTransformation`, the right names are `get` and `updateDiskCacheKey`. The same cleanup is happening in the sibling `RoundedCornersTransform` and in the Glide and RxJava call sites elsewhere.

I am only renaming, so behavior stays the same. The null fallback remains, and `updateDiskCacheKey` stays empty. An empty key means different radii may probably share cache entries, but that is a separate question from this rename. The `@Override` annotations will catch a mismatch at compile time, so a build against the public Glide artifact is the main check. A test should confirm that the output keeps the source's width and height.